Several shared helpers have unclear names, such as the bitmap-saving and density-conversion utilities and the single-letter Volley request/response hook interfaces. Callers should use clear, descriptive names so the code is easier to read and maintain. Behaviour must stay the same, including how PersonModel writes the cropped face bitmap to disk.

In PersonModel, the face-crop path computes faceBitmapRect with computeFaceRect. It decodes that region through decoder.decodeRegion and then calls BitmapUtils.saveBitmapToFile to write the result to getFaceBitmapFile() as a JPEG at quality 100. Any IOException is caught and its stack trace printed. The BitmapUtils save API is being renamed, so the old saveBitmapToFile reference here stops compiling. I point this call at saveBitmap and keep the bitmap, target file, quality and format arguments exactly as they are. The logging, the try/catch and the finally cleanup stay untouched.

Other callers such as ThumbnailCacheManager move to saveToFile rather than saveBitmap. I still need to check that both names exist in BitmapUtils and that saveBitmap really writes the file the same way the old method did. If it does not, this face crop could silently change or fail. A simple check is that the project compiles. A face-crop run should still produce a JPEG at getFaceBitmapFile() with the same dimensions as faceBitmapRect.